Calling setMedium on our custom TextView only stores the flag, so the text keeps the light Roboto face that init picked in the constructor. Setting a view to medium after it is created should actually switch its typeface to Roboto Medium, and switching back should restore the light face.

Right now init runs in the constructor and obtains the styled attributes. It calls isMedium() to choose between "Roboto-Medium.ttf" and "Roboto-Light.ttf" via TypefaceCache.getTypeface. Because setMedium can't run before the constructor, isMedium is always false there and the light face wins. setMedium then just assigns the field, and the comment in init even says it doesn't change the typeface. So a caller asking for medium gets nothing visible.

I'll have setMedium reapply the typeface itself. It obtains R.styleable.TextViewStyle with a null AttributeSet, picks the medium or light file from the new value, and recycles the TypedArray in a finally block. Any exception from the lookup is swallowed so a missing font leaves the current face in place rather than crashing. That matches the try guard init already uses. I'll also update the comment in init to say setMedium reapplies the typeface. A test should check that after setMedium(true) the typeface equals the cached medium face, and that setMedium(false) returns it to the light one.